If a card expiry's slash is deleted and five digits such as "12300" remain, checkout must not go on to pay. The expiry field should be marked with its error label, no 3D Secure step should open and no order should be created.

Today the card date field's focus listener in CheckoutPaymentFragment calls addTextChangedListener with a new anonymous TextWatcher every time the field gains focus, and it never removes the old one. After the field has been focused a few times, several watchers run on each edit. The beforeTextChanged comment says each watcher sets the five-character "MM/YY" cap before an edit, so a pasted value is cut to five characters. I suspect the stacked watchers let a slashless five-digit value like "12300" reach the payment step looking like a normal date. I still need to confirm exactly how validation reads the field at that point.

My fix keeps one watcher reference on the fragment, walletCardDateWatcher, removes it before a new watcher is attached, and then attaches the new one. Checking for a slash only at submit would not stop the watchers piling up, so I prefer this. The test enters "12300" through payByCard and lets it settle. It then asserts that tvCardExpireMonthAndYear_SecurityCodeErrorLabel is VISIBLE, that no ThreeDPaymentFragment is present, and that the orders list is still empty.